The map helpers that pick marker hues and format "last seen" times have no direct test coverage. I want a unit test that pins their behaviour: the hue from an RGB colour, the text for a missing timestamp, and unparseable strings passed through unchanged. That way, regressions in the map display get caught.

The test class already uses formatTime from the ui package to check that a UTC "yyyy-MM-dd HH:mm:ss" timestamp becomes local time. It never checks what happens when the input is null or not a date. There is also a ui helper, hsvColorFromRgb, that turns an Android colour int into a marker hue, and nothing exercises it. I'm adding a focused test next to the existing ones rather than widening the assertions in a larger scenario test, so a failure points straight at the helper.

The test should check three things. A Material green, rgb(76, 175, 80), should come out at a hue of about 122 degrees. I allow a 1f tolerance because of float rounding in the HSV conversion. A null time should give "Desconocido". An unparseable string like "ayer" should come back as-is. I still need to confirm that android.graphics.Color works in this test environment, probably via Robolectric or instrumentation.